A few local names in AudioDubActivity are hard to read. In the course-loading callback the resource list is called `r`. In `getShareInfo` the upload result parameter is called `courseBeanbean`, which looks like a typo. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in other activities and modules.

Right now `onSuccessData` in the CourseBean callback pulls `bean.getData().getResources()` into a variable named `r`. It then takes `r.get(0)` as `temp` and checks `r.size() > 1` to decide whether to keep the bean as `preBean`. A single letter makes that size check hard to follow. In `getShareInfo`, the `UploadCourseBean` parameter is named `courseBeanbean`. It appears twice: once when passing `getDubbedId()` into `dubbedShare`, and once in the `share` call inside the callback. I'll rename `r` to `resources`. I'll rename the parameter to `coursebean`, which is shorter and is the name I'm using, though `courseBean` would follow camel case more closely.

This is a pure rename, so the logic doesn't change. `resources.get(0)` still throws on an empty list, just as it does today. The parameter stays `final`, because the anonymous callback captures it. I need to update every use inside the anonymous class, or it won't compile. Renaming a private method's parameter doesn't affect callers, since Java passes arguments by position. I'm not changing `temp`, since it's outside the scope of this cleanup. Nothing new needs a test. The existing flow of loading a course and sharing a dub should behave the same, and a clean compile is the main check.